The thread pool constructor normalises its core size, maximum size and keep-alive time with explicit `Integer.valueOf`/`Long.valueOf` wrapping and `.intValue()`/`.longValue()` unwrapping. This makes three simple defaulting lines hard to read and inconsistent with the unit and handler lines below them. The wanted outcome is the same configured values written plainly.

Today the constructor boxes each primitive getter result by hand before passing it to `RalvitiaUtils.defaultValue`, together with a `long` bound and a boxed default. It then unboxes the result by hand for the primitive setters. The unit and handler lines next to them call the same helper with no such ceremony. `defaultValue` is probably generic in its value and default, so Java's autoboxing already does exactly what the manual wrapping does. Passing `config.getCorePoolSize()` with `1L, 32`, and `config.getKeepAliveTime()` with `0L, 0L`, should infer `Integer` and `Long` respectively, with the results unboxed by the setters. I still need to confirm that no overload of `defaultValue` taking primitives gets picked instead and changes behaviour.

Nothing else has to change. The bounds `1L` and `0L` and the defaults 32 and 0 stay as they are. No null case arises, because the getters return primitives. The watchdog comment and the lines that follow are untouched. A test should pin down that out-of-range or unset sizes still fall back to 32 and keep-alive to 0, and that valid values pass through unchanged.